Date, toast and session helpers are duplicated across several modules. Each copy has its own package and its own method names for the same operations: start-of-day and end-of-day millis come as dayStartMillis/dayEndMillis, getDayStart/getDayEnd, getStartOfDay/getEndOfDay, toStartOfDay, and getBeginTime/getEndTime. This makes filter code hard to read and easy to get wrong. The store filter screen should use the single shared date utility, the shared toast utility and the shared user session, and call the common day-boundary helpers. Every filter's date ranges and request parameters must stay exactly as they are.

The store filter fragment works out its date parameters through a module-local DateUtils in app.client.core.business.util. It calls dayStartMillis and dayEndMillis with a timestamp and a null second argument. In the high-potential branch it sets beginDate from defaultBeginMillis and endDate from the end of today, both cast to int seconds. Other reset branches do different things. One sets startTimeMillis to 0 and endTimeMillis to the end of today before resetToToday. Another sets the start and end of today, then fills payTimeGte/payTimeLte or applyTimeGte/applyTimeLte with long seconds, starting from the day start of getDayStartMillisAgo(29) or getDayStartMillisAgo(7). The fragment also imports ToastUtil and UserSession from module-local packages.

The problem is duplication. Other screens do the same day-boundary work under different names in different packages. The platform-in list, the common date filter view, store examine and the cert screen are all moving to core.app.main.common.util.DateUtils, with startOfDay and endOfDay. This fragment has to move with them, otherwise it keeps a separate helper alive. It also builds on CommonDateFilterView, which is already switching, and its startTimeMillis and endTimeMillis should be computed in the same way. ToastUtil moves to app.common.util and UserSession to app.session, which matches the other screens.

I could keep the old local helpers as thin wrappers around the shared ones. That would leave two names for each operation, and that naming spread is the thing I am removing. A direct rename at each call site is simple and keeps the second argument as it is. Every call in this file passes null as that argument. Store examine passes an integer offset of 2, so the shared startOfDay probably accepts a nullable day offset. I have to check that null means "no offset" there, the same as in the old helper.

The main risk is that the behaviour is not the same. endOfDay must return the same final instant of the day that dayEndMillis returned, whether that is 23:59:59.999 or the next midnight. Otherwise the applyTimeLte and payTimeLte bounds shift by a millisecond or by a day. Both helpers must use the same time zone. The return type matters too. The int cast in the high-potential branch divides by 1000 before casting, so it works only if endOfDay returns a long. The other branches put long seconds into the map, and changing them to int would change what the backend receives. defaultBeginMillis is still called on DateUtils, so the shared class must provide it, and I need to confirm that it does.

After this, the old local DateUtils, ToastUtil and UserSession may have no callers left. I have to search the project before deleting them, because other files in this module probably still import them. UserSession.isProductRepresentative must exist under the new package with the same meaning. Any other ToastUtil calls in this file may also need showToast renamed to show, as in the other screens.

A test should pin down the start of today and the end of today for a fixed clock and time zone, and check that the old and new helpers agree. It should check that the reset branches fill the same keys with the same second values: applyTimeGte, applyTimeLte, payTimeGte, payTimeLte, beginDate and endDate. It should also confirm that storeId is restored after the clear.